The app reaches its global context through several separate holders, such as AppContext and AppContextHolder. FloatViewManager and many other classes each use one of these. All of them should get the context from one place, MainApplication, so there is a single source that cannot drift apart.

In FloatViewManager, ensureBaymanView and ensureEidolonView build a BaymanFloatView or an EidolonFloatView from AppContext.getInstance() when the current floatView is null or is the other type. The same lookup is spread across the codebase under different names. Kotlin objects, SharedPreferences stores and Constants use AppContext.getContext, getInstance, get and getAppContext. CoursePlayer uses AppContextHolder. I am moving every caller to MainApplication with the same method names, so each call site only changes its import and receiver. Adding a bridge that forwards to AppContext would keep two paths alive, which is why I am not doing that.

The risky part is initialization order. Constants, VibModeStore and AlarmPreferences read the context in static or object initializers, and TalkPreferences reads it when its singleton is first built, so MainApplication has to be populated before any of them load. The TalkPreferences comment still mentions AppContext and needs a look. I also need to check that every method name used at the call sites exists on MainApplication, including isDebug. A test should create a float view of each type and a preferences store after application start.